Some screens need more control over the slide date/time picker. One flow mostly changes the time, so the dialog should open straight on its time page instead of making people swipe past the date first. Another asks for a day that recurs every year, such as a birthday, so the date page should leave the year out. Callers also want to pass a toast preference through the builder. They need builder options for these: setLandOnTime, hideYear and setShowToast. Every existing caller that sets none of them must behave exactly as before.

Right now the picker's Builder collects the fragment manager, initial, min and max dates, is24HourTime, showDateOnly and showClear. The private constructor copies these into final fields. show() dismisses any old dialog found under TAG and builds a new one through SlideDateTimeDialogFragment.newInstance with those six values. Nothing lets a caller pick the starting page or hide the year, so both need new builder settings and a way through to the dialog.

I'm adding landOnTime and hideYear as builder fields that default to false. The constructor copies them into final fields, the same way it handles showClear. show() passes them as two more newInstance arguments, and the fragment stores them in its arguments Bundle. I'm not setting them on the fragment after it is created, because the Bundle is how every other option travels and it survives the fragment being recreated. setShowToast defaults to true, but for now the builder only stores it and nothing downstream reads it. Whether it needs to reach the dialog still needs a look.

There are edge cases on the dialog side. landOnTime only takes effect when showDateOnly is false, so a date-only picker still opens on the date page. hideYear finds the year field by its system "year" id. If that lookup returns null, the year simply stays visible rather than causing a crash. The calendar still holds the initial year either way. Tests should cover four things: leaving the options unset keeps today's behaviour, both flags reach the fragment's arguments, landOnTime together with showDateOnly stays on page 0, and hideYear hides the year field wherever that field exists.